The server address is hardcoded as a full URL in every activity and helper that calls the backend's PHP endpoints. The copies are not all the same base. Moving the backend means hunting down each string. All network calls should share one configurable base address.

Right now ListaRicetteActivity builds its request URLs as complete literal strings in two places. PaginaListaRicette posts to socialCosaCucinojson.php, and CuocoClick posts to socialCuochijson.php. The same pattern repeats across ProfiloUtente, ListaCosaCucinoActivity, DettaglioCuocoActivity, the libraries, the Firebase token service and others. The bases aren't even consistent: most point at one IP, the registration handler at a different IP, and CookController and CommentiAdapter at named hosts. So the app can end up talking to several servers at once. I want every endpoint to be built as Costanti.URL plus the script name. CookController already has a static URL field, and I could have reused it. But a plain constants holder avoids coupling adapters and services to the controller singleton, and CookController.URL can simply forward to it.

The constant must end with a trailing slash, since every call site concatenates the script name directly. The PHP file names and request parameters stay exactly as they are. Classes in other packages, such as the registration handler and CommentiAdapter, need an import for Costanti. I also need to grep for any remaining literal host strings. A quick check that each activity's request URL equals the constant plus the expected script would pin this down.